The fragments and activities in this app build against the common base library through opaque names: the presenter type b_2, an item-click listener BaseRecylerAdapter.b_2 whose callback is a(...), and VTBApplication.b() for the application context. These names tell a reader nothing. The library now exposes them as BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and VTBApplication.getInstance(). The app code, starting with the head-image fragment, needs to use those names so it compiles against the library again and reads clearly. Behaviour must not change.

HeadImgFragment extends BaseFragment with b_2 as its presenter type parameter. In initView it loads "headImg.json" through getJSONFile, passing VTBApplication.b() as the context, and builds a three-column HeadImgAdapter. In bindEvent it registers an anonymous BaseRecylerAdapter.b_2 whose a(view, position, dataBinding) casts the item to HeadImgBean and starts HeadImgActivity. The base library now uses readable names. Because of that, every reference here has to move to BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and VTBApplication.getInstance().

Each reference keeps its meaning: the same base class, the same listener slot, the same application context. So I'm renaming only and leaving the logic alone. I'm keeping the raw, non-generic listener with its Object parameter and the HeadImgBean cast. Switching to OnItemClickListener<HeadImgBean> would be tidier, as other screens already do with the typed form. But that belongs to a separate change, and it depends on what generic type HeadImgAdapter declares, which I'd need to check first. The missing-asset case, where Gson gets an empty string and the list may be null, behaves exactly as before. The requirement that initView runs before bindEvent is unchanged too.

The same rename has to go through ReMenFragment, ComicListActivity, and CreateCanvasActivity. The DAO accessors become getAll(). The permission helper becomes PermissionHelper.requestPermissions with a PermissionCallback.onResult. The core manager call becomes CoreManager.getInstance().attach. I'll search the project for any remaining b_2, .a(, or VTBApplication.b() usages. There are no unit tests here. The check is that the project compiles, and that tapping a head image still opens HeadImgActivity with the "url" extra that HeadImgActivity reads.